A speaker's date of birth is exposed as a nullable value of an unclear date type, Wi.f_2, that the rest of the app no longer uses. It should be a standard nullable java.time.LocalDate, so screens and formatters can read the year, month and day like other model dates.

Today Speaker declares dateOfBirth as a nullable Wi.f_2 read through JsonParser.getDate on "date_of_birth". That type exposes only cryptic methods such as h0 and e0. Other code is moving to java.time: DayEntryList compares year and month, and SlotAdapter builds LocalDateTime values. Converting at every caller would just spread that odd type around. So I type the field as java.time.LocalDate and keep it nullable, since a missing key or JSON null should still give null. I use the qualified name, so the imports stay as they are. I still need to check how getDate returns a LocalDate here when Notification gets a non-null java.util.Date from the same call.

Per the parser's docs, dates arrive as epoch seconds or as ISO-8601 text. A birth date has no time of day, so an epoch value must not shift by a day when converted in a different zone. Every reader of dateOfBirth that calls old-type methods needs updating, probably profile screens and DateFormatter. Tests should cover the ISO text case, the epoch case, a missing key and an explicit null, checking the exact year, month and day.